The pre-brushing screen takes its brush-head and mode state from the brush-mode stream. It should follow the attached brush head's ElviVik identifiers. Until it does, the tongue-clean brush head can fail to swap in the power-on message for the connected or not-connected title, and mode-settings updates come from the wrong data.

Today `observeModeSettings` subscribes to `sharedViewModel.brushModeLiveData` and passes each value to `onModeSettingsChanged`. The title logic reads `brushModeLiveData.value` and hands it to `currentView.isTongueCleanElviVik`. The check's name says it wants ElviVik data, not a brush mode, so I am feeding it the wrong stream. I will point both the observer and the one-off read at `sharedViewModel.elviVikIds`. Switching only one would let the live updates and the snapshot used for the tongue-clean override drift apart. I could instead derive the IDs from the brush mode, but I would rather read them straight from the shared view model.

I still need to check that `onModeSettingsChanged` and `isTongueCleanElviVik` accept the type `elviVikIds` carries. I also need to confirm the check copes with a null value before the first emission. Any remaining uses of `brushModeLiveData` elsewhere in the project need a look too. A test should pin down two things. First, when the IDs mark a tongue-clean head and `currentView` is non-null, `preBrushConnectionDesc` shows `BRUS_FIVE_MODE_POWER_ON_MSG` and nothing else overwrites it. Second, a new emission from `elviVikIds` reaches `onModeSettingsChanged`.